The banner row in EvaRankView, along with similar layout code elsewhere, passes bare numeric literals like -1 for layout sizes. Readers have to remember that -1 means fill the parent. Replace these magic numbers with the named platform values so intent is obvious, without changing how anything looks.

In EvaRankView, the banner loop adds each banner item at 140dp wide. Between neighbours it adds a 10dp divider view. Both pass -1 as the height, and the comment above explains the widths and says each banner fills the height, without naming that -1. -1 is the value of MATCH_PARENT, so the code works. It just hides its intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both heights. The divider still uses LinearLayout.LayoutParams, and its MATCH_PARENT constant is the same inherited value. The compiled behaviour stays identical: each banner is still 140dp wide and fills the height, and dividers appear only when i < banners.size() - 1.

The same cleanup applies to sibling code: -1 and -2 layout sizes in SimulateFragment, TradeAccountPicker and LoadingMoreListView, raw 0x0 colours that should be Color.TRANSPARENT, and the action 0 that should be MotionEvent.ACTION_DOWN. Comments that only translated those numbers become unnecessary. No test needs new assertions. The existing layouts should render exactly as before.